The screens that share or save images each ask a different BitmapLoader entry point whether storage access is allowed and how to fetch the file: canShare, canSaveImage, download, saveToFile. Sharing to WhatsApp, saving from the image viewer and saving from the dialog should all behave the same way.

Right now WhatsAppShareListener.onClick gates on BitmapLoader.canShare and fetches the image with BitmapLoader.download, passing the cache path from getCachePath(imageUrl, false). ImageFragment already gates on checkStoragePermission, and SaveImageDialogAction gates on canSaveImage. So there are three spellings of "may we touch storage" and two of "fetch this URL to a file". I am folding those into checkStoragePermission and saveImage. That way all three entry points share one permission path and one download path, and a difference in one helper cannot make WhatsApp sharing behave differently from saving. I keep the WhatsApp share on the cache path and do not switch it to getSaveFile. That file is a temporary file to share, not a save the user sees.

The behaviour around the call stays the same. When the check fails, nothing launches, nothing is logged and the popup stays open. If newsImage is null, the plain intent still starts. On WiFi the original URL is still preferred. If the download throws, the existing catch still handles it. ShareFileCallback still receives the result.

Before removing canShare, download, saveToFile and canSaveImage, I need to check that no other callers still use them. I also need to confirm that checkStoragePermission matches canShare's semantics, in particular whether it prompts for permission.

A test should pin three things. When permission is denied, no activity starts and the share app is not marked used. When there is no image, the intent launches. When there is an image, saveImage is called with the cache path.